The chart rendering code describes one chart series with several overlapping types. Some code casts entries from the chart's series list to one type, some to another, and the pie layout code passes around yet a third. This makes the layout and label code hard to follow, and any cast to the wrong type fails at run time. I want a single series type used everywhere in chart rendering, including pie layout and data-label placement. Pie charts must render exactly as they do today.

Right now PieChartLayout works on SeriesRenderInfo in three places. `load` takes it and reads `getPoints()`. The label loop gets it from `dpoint.getOwner()` to find `pointIndex`, then casts `ce.getAllSeries().get_Item(0)` to it, so the label comes from the first series at that index. `placeLeaderLine` also takes it as a parameter. Other layout code casts the same series list entries to SeriesInfo. These are parallel views of one series, and they are being merged into ChartSeriesView. Every cast of `getAllSeries()` entries must then agree, or it will throw.

This file only needs type changes: the two parameter types, the local `series`, and the cast on the first series. Behaviour should stay the same. The start angle from the Y rotation, the first-series label lookup and the leader-line elbow maths do not change. I could add a local alias or keep SeriesRenderInfo as a subclass to shrink the edit. But that would keep two names for one concept, which is the very problem here, so I change the types directly.

Other files need a look too. `DataPoint.getOwner()` must return ChartSeriesView, or `series` will no longer compile. Whatever fills `getAllSeries()` must store that type, or the cast to the first series fails. The renamed category accessors in the data-label and data-table code belong to the same sweep. A test should render a pie chart with several series and visible labels. It should check that the labels still come from the first series at each point index, and that slice angles and leader lines match the current output.